The EasyHttp POST call chains in OrderConfirmStoreScanActivity and several other screens wrap the builder in redundant `(PostRequest)` casts and extra parentheses. This makes the chains hard to read and edit. They should read as plain fluent chains, with requests and behaviour left exactly as they are.

In the confirm-store scan request, the code builds the call by wrapping the whole `EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...)` chain in a `(PostRequest)` cast before calling `.execute`. The same pattern appears in the other activities and fragments. The cast probably adds nothing, since the builder methods likely already return the request type that `.execute` needs. It only adds nesting and an unbalanced-looking closing parenthesis after `addInterceptor`. I'll drop the cast and the outer parentheses so the chain reads straight through to `.execute(new SimpleCallBack<String>() ...)`. The endpoint, cache key, JSON body and interceptor stay untouched.

I'm not removing casts that do real work, so this depends on the return types. I still need to confirm that `cacheKey`, `upJson` and `addInterceptor` return a type with `execute`, or the build fails. Where a variable is typed `PostRequest`, as in ScanReturnGoodsActivity, `cacheKey` must return that type directly. Beyond a successful compile, a test should show that the request still goes to the same path with the same headers and body.